Across the app, code grabs the current screen by calling `a_2.h()` and closes screens with `a_2.c(...)`. These helper names are unreadable, so every call site has to be looked up before anyone can tell what it does. The calls should use clear, self-describing names, with behaviour left as it is.

In `WaitDialog.build()` the dialog is constructed with whatever `a_2.h()` returns, and the comment there repeats that opaque name. The same helper feeds the context for the many `FirebaseEventLogger.logEvent2` calls in the feedback, pay, line and dialog screens. It is also cast to `FragmentActivity` in `PayFeedbackDialog`. Beside it, `a_2.c(LineActivity.class)` closes the line list. Judging by how the calls are used, `h()` returns the top activity and `c(Class)` finishes activities of a class. So I am mapping them onto `ActivityUtils.getTopActivity()` and `ActivityUtils.finishActivity(...)` in the same utilcode package.

I am doing a direct rename at each call site rather than adding a wrapper, so the behaviour stays identical. That includes the existing reliance on the top activity, and a possible null there. Each touched file that imports `a_2` needs its import switched, and its comments should name the new call. `f_2` is still unclear and I am leaving it alone for now. A build, plus a check that the wait dialog still shows over the current screen, should confirm nothing shifted.